The navigation route lambdas in app.navigation type their composer parameter as the opaque `L.n_2`. That hides what the value actually is and makes these classes harder to read and maintain. Every route lambda should declare and cast its composer as the Compose runtime `Composer` type. The declared type and the casts must agree. Route behaviour must stay exactly as it is.

Right now `content` takes `(t.s_2, r1.l_2, L.n_2)`. Both the mode-0 case and the default case of the `Function4` entry point cast the third argument to `L.n_2` before delegating. The name says nothing about its role. It is the composer threaded through every composable call, so I want it declared as `androidx.compose.runtime.Composer`. I'll add that import and switch the parameter type and both casts together. If the casts and the `content` signature disagree, the calls won't compile. The other arguments, the discarded `((Number)p4).intValue()` and the mode switch all stay as they are. That means a non-Number fourth argument still throws ClassCastException before content runs.

The sibling route lambdas (LoanTypeRoute, NavRouteContent, BorrowerListLambda and the AuthRepository one) need the same treatment, including BorrowerListLambda's lazy-list `invoke`. Whatever calls `content` or passes the composer down to screens still needs a look, so the types line up everywhere. A test should drive each mode through the four-argument entry point with a real `Composer`. It should confirm the same screen is reached, and that a wrong-typed third argument still fails with ClassCastException.